When a signed-out user hits a course action that needs an account, the app shows the "not logged in" dialog. Tapping Cancel there only closes it, and the screen that opened it is never told. A page that opened the dialog before it could carry on, such as the study page, can't react to the refusal, for example by leaving or undoing what it began. Callers should be able to learn that the user declined to sign in, and existing callers should keep working unchanged.

Today showLoginDialog(FragmentManager) returns early if the manager is null or a fragment tagged TAG already exists. Otherwise it shows a LoginDialogFragment, whose AlertDialog has the unlogin message, a negative cancel button with a null listener, and a sign-in positive button. The cancel tap reaches nobody. I'll add an overload that takes a listener and keep the old signature delegating with null, so current call sites stay as they are. For the callback type I'll reuse CommonConfirmDlg.OnBtnClickListener rather than define a new interface. Callers in the lesson module probably already implement it for confirm dialogs, and its OnLeftClickListener maps naturally onto the cancel button. The listener is stored on the fragment and called from the negative button only when it isn't null.

There is an edge case: the listener is a plain field, not an argument, so it is lost if the fragment is recreated after a configuration change, and cancel then does nothing, as it does now. Dismissing by back press or an outside tap also doesn't go through the negative button, so the listener isn't called there. If the dialog is already showing, the second listener is dropped by the early return. A test should pin down that tapping cancel calls OnLeftClickListener exactly once, that the one-argument overload still shows a working dialog, and that a duplicate call doesn't show a second dialog.